The third parameter of `UtilImageView.getOptions` carries an unclear, misspelled name, `ratuin`. It is the corner radius passed to the rounded-bitmap displayer. Callers and readers can't tell what it means without reading the body. It should have a clear, correct name, and behavior must stay unchanged.

`getOptions` takes a cache-in-memory flag, a cache-on-disk flag, and an int called `ratuin`. The int is clamped: values below 0 become 0 and values above 360 become 360. It is then handed to `new RoundedBitmapDisplayer(...)`, so it is plainly the rounding radius. The name is unclear and looks like a typo. I'll rename it to `radius` everywhere it appears in the method: the signature, the clamping branches, and the displayer constructor call.

Java parameter names aren't part of the call signature, so callers that pass the value positionally need no change. No other file has to be touched. The clamping bounds and the rest of the builder chain stay exactly as they are. That includes the loading drawable, RGB_565 config, and the 500 ms delay. A test, if any, would only confirm that negative input is clamped to 0, input over 360 to 360, and in-range values pass through untouched.